The application class only offers `contentTypeface` and lacks members that other code relies on. That code refers to the same font as `typeface` (titles), `brandTypeface` and `customTypeface` (counts). It also needs a static way to get the application context and a way to register a service listener. Without these, dependent widgets and screens cannot compile or get the font.

Today BaseApplication loads a single font from "contentfont.ttf" into `contentTypeface` during startup. Nothing else exposes that font. New widgets such as BrandTextView read `BaseApplication.brandTypeface`, and other code probably reads `typeface` and `customTypeface`. It is all one font under different names. I add the three static fields and point them at the same object right after `contentTypeface` is created. This keeps a single font load and avoids three `createFromAsset` calls. BrandTextView already guards against null, so a view built before onCreate finishes simply keeps the default font. Callers of the other two names probably still need a look for the same null case.

Callers also need a static accessor that returns `instance`. It gets the short name `a()`, though that name is unclear. Callers also need a setter for the existing `serviceListener` field. A test should check that after onCreate all four typeface fields refer to the same object, that `a()` returns the running application, and that a BrandTextView picks up the font.